Several activities set view visibility with bare integers: 0 shows a view, 4 hides it but keeps its space, 8 hides it entirely. Readers need the comments to decode these numbers. Visibility calls should use the named View constants so their intent is clear at the call site.

In BuKaShenhe, getData shows the loading panel with loadImgLinear.setVisibility(0). The handler hides the panel again with setVisibility(8) when a response arrives. The only thing explaining these numbers is a comment inside getData saying that 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats across the other activities. ChoosePeopleNActivity, TripRecordActivity and ZiGouDetailsAddActivity toggle their loaders this way. WuliaoZiGouExamineDetails uses 4 for the send button, and the badge handlers in the two main screens use 0. Any slip between 4 and 8 would quietly change the layout without anyone noticing.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, using the same value each literal had, so behaviour does not change. I am keeping the distinction between 4 and 8 exactly as it is, for example INVISIBLE for sendButton and GONE for top_cancel. I am choosing the platform constants over a local helper or enum because they are the standard names. These files reference View elsewhere, so it is probably already in scope, but I should confirm each file imports android.view.View. Javadoc that only restates the number, as in JLGuanliMainActivity, can be trimmed. A test should check that the loader is visible during a request and gone afterwards.